The `in_location` flag on the specialities request is marked with an unclear, project-local annotation (`onLicenseReceived`), not Retrofit's standard query-parameter annotation. The flag should be sent as a normal `in_location` query parameter, so the request is built predictably and the declaration is easy to read.

Right now `getSpecialities` in `SpecialitiesService` takes its URL through `@Url` and marks `inLocation` with `@onLicenseReceived(IconCompatParcelizer = "in_location")`, imported from `o`. It is unclear what that annotation does, and it is probably not something Retrofit reads as a query parameter. I want the parameter to carry Retrofit's own `@Query("in_location")`. The name and the default of `true` stay as they are, so callers do not change, and the `@Url` default and the `onAboutClicked` return type stay untouched.

I could keep the local annotation and try to make it behave, but the plain Retrofit annotation is clearer. The same switch is being made across the other API interfaces, such as the doctors, appointments, reminders and orders services. That covers `onLicenseReceived` as well as `QueryParam` and `QueryKey`. Once this file no longer uses `o.onLicenseReceived`, I drop that import and import `retrofit2.http.Query`. Whether any code still uses `onLicenseReceived` needs a check before anyone deletes it. A test should check that the built request URL carries `in_location=true` by default and `in_location=false` when false is passed.